When I leave the hub for car parks, bikes or a bike trip, the grey overlay and the "Park now" button that MainActivity shows stay on screen. They cover those screens. Only the parking info screen should keep the grey layer. Other travel screens should show neither the overlay nor the button.

TravelFragment listens for destination changes. For parkingFragment it only makes the CTA button visible and never touches the overlay. The else branch is empty, so any other destination in the graph (car parks, bikes, their trip) keeps whatever overlay and CTA state was left by entering the hub or by the parking panel's "Park now". That stale grey layer is the bug. I want to hide it explicitly in the else branch, as the hub's own screens do. I also hide the CTA there, and the parking panel now clears the overlay while showing its button. nav_park_info is the one screen that keeps the layer, so I leave it untouched. I'm setting state per destination instead of resetting it in one place, because the overlay is driven from MainActivity and a central reset could fight nav_park_info.

Alongside this, GoFragment hides footerLayout when a trip is active, so the bike card gives way to the trip panel. A test should step between hub, parking, park info and a bike screen. It should assert overlay and CTA visibility on each screen, and that park info still shows the overlay.